The sign-up secondary credential fragment calls Kotlin's internal Intrinsics class directly to check that its two edit-text bindings are not null. Other files call it directly too. We want these null checks to go through one project-owned helper, so the code no longer depends on a Kotlin compiler-internal class at each call site. Behaviour must stay the same: each check should still fail fast and name the binding field.

At the moment the fragment's view setup calls Intrinsics.checkNotNullExpressionValue on credentialEditText and on repeatCredentialEditText. Each call passes the binding field name ("credentialEt", "repeatCredentialEt") and comes before the text-change and IME listeners are attached through ViewUtils. The presenter for this screen and ModifierProductItem use the same internal class. A shared checks.Checks helper exists that forwards to Intrinsics, and I'll route through that. It offers both checkNotNullExpressionValue and checkNotNullValue, and both forward to the same Intrinsics.checkNotNullExpressionValue. The presenter uses checkNotNullValue, so I'll use that here too, which keeps this screen consistent. The argument strings don't change, so the failure message names the same field.

In this file the only other work is the import: the Intrinsics import goes and checks.Checks comes in, while the kotlin Lazy and LazyKt imports stay. BasketFragment imports a util.Checks and calls checkExpression, which is not this class. I should confirm that exists and not mix the two up. A test should check that a null credential binding still throws before any listener is registered, with the message naming "credentialEt".